The FAQ screen composable declares its scope parameter with the wrong type, ScreenScope, so its signature does not match the state object callers actually hand it. The screen should take that state type (PdfState), so that the signature, its restart path and its callers agree and the cast on recomposition is correct.

Right now faqScreen in AlignmentBase types its first parameter as ScreenScope. The restart path in RestartLambda, case 2, casts its stored first argument to ScreenScope before re-invoking the function. If the value it actually holds is a PdfState, that cast would fail on recomposition rather than on first composition, which makes the mismatch easy to miss. The root problem is the declared type, so I retype the parameter to PdfState instead of adding a conversion or a wrapper at each caller. The composer handling, the restart group key and the dirty-flag computation stay the same.

The RestartLambda cast for kind 2 has to change in step, or the restart path breaks. Direct callers of faqScreen probably need a look so they pass a PdfState. The related header-bar code gets the same kind of correction: headerBar and HeaderBarRestarter switch their model type from HeaderModel to AccountInfo. A test should compose the FAQ screen, force a recomposition, and confirm the restart path runs without a cast failure.